The Play Services availability check calls the error-dialog helper through an unclear single-letter method, GooglePlayServicesUtil.a, and its comment refers to that name too. It should call the library's real, descriptive API so the code reads clearly and builds against the named library methods the rest of the app now uses.

Right now isAvailable asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. Status 0 breaks out and returns false, status 1 returns true, and any other status calls GooglePlayServicesUtil.a with the code, the context cast to Activity, and request code 65, then returns false. The call names a method only by a single letter, and the comment repeats that name. Elsewhere in the app, other Play Services and Firebase references are moving to readable names like GoogleApiClient, Games, RoomConfig and FirebaseAnalytics, so this file should follow.

I'll switch the call to GooglePlayServicesUtil.showErrorDialogFragment with the same arguments and update the comment to match. The switch logic stays as it is, including the odd branch where 0 yields false and 1 yields true, and the cast to Activity in the default branch. Callers still have to pass an Activity. A test should confirm that status 1 returns true and that an error status opens the dialog and returns false.